Trade screens talk to the shared header and dialog helpers under several names for the same operations. This screen wires its header through `create`, fills it in `initHeader` via a `style` field, handles taps in `onBackClick`, and shows the stop-plan reply through `showMessage`. Other screens use different names for these same steps. This screen should use the agreed names so it matches the rest of the delegate screens and builds against the shared API.

In `FundAutoDetailActivity` the header is wired with `header.create(this, this)`. The `initHeader` override sets `config.style = 40`, a title and the click listener. Taps arrive in `onBackClick`, which switches on the view's integer tag, where tag 0 is back. After the stop request, a non-empty 1208 message goes to `showMessage` with a listener that reports result 0 to the caller. Sibling screens do the same work under other names, such as `bind`, `showToast`, `alertMessage` and `showMessageDialog`. The shared header and dialog API is being moved to one set of names: `setup`, `configureHeader` with a `flags` field, `onHeaderClick`, and `promptTrade`.

This change is only a rename. The value 40 stays, the title stays, and the tag switch keeps its behaviour. For the dialog I call `promptTrade(null, message, "确定", null, listener)`, the same call `BehaviorDeclareNew` now uses. The null title and "确定" button should give the single-button prompt `showMessage` gave, but the helper still needs a check to confirm that. Since `configureHeader` and `onHeaderClick` are overrides, their names must match the header interface exactly, or the screen fails to compile. A test should confirm three things: the header shows "定投详情", tag 0 still goes back, and a non-empty 1208 reply still opens a dialog whose confirm returns result 0. An empty reply should still leave the screen open.